Version checks in PermissionManager's app-settings fallback compare Build.VERSION.SDK_INT against bare numbers (19, 9, 8). The same happens elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so the intent is clear and behavior stays exactly the same.

In PermissionManager, the branch that builds the intent for opening the app's settings page tests SDK_INT == 19 for the KitKat path, which sets ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and then tests >= 9 for the details-settings action, or <= 8 for the legacy InstalledAppDetails view. The logic is right, but a reader has to know the numbers to follow it. I'll swap each literal for its constant: KITKAT is 19, GINGERBREAD is 9, FROYO is 8. These are compile-time constants with the same values, so every comparison and boundary stays identical. That includes the exact-equality check for 19.

I'm not restructuring the branches. The <= FROYO check after >= GINGERBREAD is redundant, but changing it is out of scope. The same literal checks appear in MainActivity, BaseActivity, ImageUtils (29 becomes Q) and BaseObserver (17 becomes JELLY_BEAN_MR1), so I'll convert those too for consistency. A test could pin the intent's action and data for SDK 19, a level at or above 9, and one at or below 8. It should show the results are unchanged.